When saving the invite poster to the photo album, the app always shows "保存成功" (save succeeded), even when the save actually fails. Users should see a failure message ("保存失败") in that case, so they are not told a poster exists when it does not.

In the poster-saving flow, inside the post callback on binding.ivBabyHead, I render binding.rlPosters to a bitmap with ImageUtils.view2Bitmap and pass it to ImageUtils.save2Album. I then show the success toast unconditionally, whatever save2Album returns. save2Album can fail, for example when storage is unavailable, the write is denied, or the bitmap is empty. The user still gets "保存成功" and finds nothing in the gallery.

The save call is already there and probably signals failure by returning null. So the smallest fix is to branch on that result: show the success toast for a non-null result and "保存失败" otherwise. I should check in the utility library that null really means failure before relying on it. I keep JPEG and the existing recycle flag unchanged. Wrapping the call in a try/catch would add little if the utility already reports failure through its return value. A test should fake a null result and check that the failure toast appears instead of the success one.